Opening a feed entry from a launch intent doesn't behave right when the feed is already stored. The launch should fetch the feed fresh, so an entry newly added to the served feed opens by entry_url or id. When the server is down, it should still open an entry from the stored copy. Users get links to new entries and expect them to open.

Right now FeedLaunchActivity asks the analytics feed store for the feed through requestFeed and hands it a FeedLaunchCallback. The callback holds the prepared intent and starts it once the feed has loaded. If the store answers from what it already holds, an item added to the served feed after storing probably isn't there. A launch for that entry then finds nothing to open. I'll route the launch through FeedLoader.loadFeedAsync with the same callback. That is probably the path that fetches from the network and falls back to stored data, so the launch ends up consistent with how the main screen loads feeds. I'm not adding freshness logic inside the store.

The existing test only opens entries already in the feed, so it can't catch this. I'll rewrite it. First start the app with AppHost.start and wait for four rows, so the feed gets stored. Then, for each of the first two launches, add a new item at the top of news.xml and check that the entry opens by entry_url and by id. After that, stop the server and launch the same id again, to pin down that the stored copy, now holding the new item, still serves the entry.